MainActivity switches and checks screens with bare numbers: 0 for the main clock screen, and 1 and 2 for the other two screens. Readers need comments to know what each number means, and a renumbering in the view's thread would silently break these checks. Screen references in the activity should read by meaning and stay in step with the thread's own screen identifiers. Behaviour must not change.

Right now the activity calls view.setScrn(0) in three places: after the settings are applied, in onResume, and after a country is picked from the list. onPrepareOptionsMenu compares view.getScrn() against 1 and 2 to decide whether to rebuild the banner and go back to the main layout. One spot even carries a comment explaining that screen 0 is the main clock screen. MainThread already defines named screen constants; its touch handler tests scrn == SCRN_MAIN. So the numbers in the activity duplicate knowledge owned by the thread. I'll use MainThread.SCRN_MAIN, SCRN_SET and SCRN_LIST instead, and drop the comment that only explained the 0. This fits the same cleanup elsewhere, where the touch-area codes become OneTime constants and weekday cases become Calendar constants.

I could define local constants in the activity, but that just moves the duplication. Referencing the thread's constants keeps one source of truth. I still need to check that SCRN_SET and SCRN_LIST really equal 1 and 2 and are reachable from the activity. If they aren't, the menu check would quietly change meaning. The Japanese comment about screens 1 and 2 can stay, since it describes the intent. No behaviour should change, so a test only needs to pin down two things. The menu rebuilds the banner only while the settings or list screen is showing, and resume or selection always returns to the main screen.